The video list fragment and its helper classes still use names that make no sense for this app. The folder of downloaded videos is held in a constant named after WhatsApp statuses. The constant for the ".mp4" extension is named as if it were the ".nomedia" marker. Across the project, download and playback code talks about "images" and "chemistry topics". Anyone reading or testing this code gets misled about what it handles. The names should describe what the code actually does, which is storing, listing and playing this app's own videos. Behaviour must stay exactly as it is.

In the fragment, videoListFiles builds StatusItem entries from files in a folder under the public Downloads directory, a "FullScreenVideo" subfolder. The path is held in a static field called WHATSAPP_STATUSES_LOCATION. getListFiles keeps names that end in FILE_TYPE_NO_MEDIA or ".gif", and FILE_TYPE_NO_MEDIA is actually ".mp4". Both names are misleading. One suggests we read WhatsApp's status folder, and the other suggests we look for the ".nomedia" file that hides media. I rename them APP_VIDEOS_LOCATION and FILE_TYPE_MP4 and leave the values untouched. I also keep the case-sensitive endsWith checks. Names ending ".MP4" or ".GIF" stay excluded, as the existing comment says.

MediaQuery carries the same pair of private constants, so I rename them there too for consistency. Its folder value differs: it is external storage root plus "fullscreenvideo", not the Downloads path. I keep that value exactly as it is, because this is a naming cleanup and not a behaviour change. The same reasoning applies to the other files. In OnlineVideoPlayerActivity and AppVideosListActivity, downloadImg becomes downloadVideo and the DownloadImage task becomes PlayDownloadedVideo. Its imagePath field becomes videoPath. ChemistryBasicTopicsListAdapter, with its ExampleViewHolder and exampleList, becomes AppVideosListAdapter, VideoViewHolder and videoList. The Javadoc that names DownloadImage has to follow.

The fields are private, so no outside code depends on them by compile-time reference. There is one exception. VideoListActivityTest reads the fragment's folder path through ReflectionHelpers.getStaticField using the string "WHATSAPP_STATUSES_LOCATION", and the compiler will not catch that. The test must switch to "APP_VIDEOS_LOCATION", or it fails at runtime. I should also search the rest of the project for other reflective or string references to the old names. Beyond that, the existing tests just need to pass unchanged in meaning: the list still shows the same .mp4 and .gif files from the same folder.